Chat messages can't be recalled. A user who sends something by mistake needs a "撤回" option on the long-press menu. Once used, both sides should see a "你撤回了一条消息"-style notice in place of the message. When the friend's client receives the revoke command, it has to mark that message as revoked locally, not just hand the command on.

Right now CMDManager parses the incoming command's param JSON and falls back to an empty object when parsing fails. It then wraps the key and param in a KbxxCMD and passes that to every ICMDListener. Nothing in the IM layer acts on a "messageRevoke" command. Any local marking would therefore depend on some UI listener being registered, and if none is, the message row never changes. I'd rather the IM core own this: update the stored message first, then notify listeners, so that they see a consistent state.

So for messageRevoke I call KbxxIM.getInstance().getMsgManager().revokeWithMessageID with param.optString("message_id"). That sets the revoke column and triggers a refresh so the item re-renders as a notice. An empty ID probably just updates no rows, and getWithMessageID returning null means no refresh, which is acceptable. The reading side also needs the revoke column and KbxxMsgExtra. A test should send a message, revoke it, and check that the notice appears, the original text is gone, and the peer receives messageRevoke carrying the same message_id.